The list adapters extend different BaseAdapter classes imported from assorted packages, and each uses its own names for the same hooks: createHelper, createViewHolder, createDelegate or delegate; bind or bindViewHolder; adapter() or recyclerAdapter(). This inconsistency makes them hard to read and maintain. Every adapter, MoreItemAdapter included, should extend the single shared BaseAdapter and use its one vocabulary for creating the presenter, binding rows and reporting clicks.

MoreItemAdapter currently extends app.adapter.BaseAdapter. It supplies its binding object by overriding createHelper, which returns MoreItemAdapterHelper typed as AdapterHelper. It reads the row's view type through adapter().getItemViewType(i) and reports clicks by calling onItemClick(item) directly. The other adapters do the same work under different names, so it is hard to know which base class is meant. I am moving this file to app.callbacks.BaseAdapter, whose contract uses createPresenter, bindItem, a presenter property and an onItemClickListener. The least disruptive option is to import app.adapter3.BindingFactory under the alias AdapterHelper. That keeps the return type's spelling and MoreItemAdapterHelper unchanged while it satisfies the shared return type. MenuCardAdapter aliases it as ItemDelegate the same way.

Behaviour should not change. bindItem still skips non-ItemMoreModel items and binds only view type 0, so recycled rows of other types keep stale content as before. The click listener is still reset on every bind, and it now goes through onItemClickListener.onItemClick. I still need to check that onItemClickListener is initialised before any click can fire. MoreItemAdapterHelper must actually be a BindingFactory, or the alias breaks compilation. A test should confirm that view type 0 binds the image and text and reports a click with the current item after recycling, and that other types are left untouched.